Several spots in the quick-actions foreground service and the call-log check task use local variables that only hold a value for a moment and are then used once. The names add noise, and apiLevelAtLeast11 is a misleading name. Inline them so the code is easier to read, with no change in behavior.

In QuickActionsForegroundService, onCreate stores isSupported() in a local named apiLevelAtLeast11. The name claims a specific API level check that the method name doesn't promise, so it can go stale and mislead a reader. stopOngoingNotification does the same with isSupportedApplication. createGeneralActionIntent declares a ContactInfo contact set to null only so it can pass it on. In CallLogCheckTask, callDateMillis is just a copy of callDate. Each local is assigned once and read once. Inlining removes the indirection, and the nearby comments still explain intent, for example that a null contact means only the action id and analytics category go into the extras.

One detail needs care. Passing a literal null to createContactActionIntent could become ambiguous if that method has overloads taking other reference types. I should check that it still resolves to the ContactInfo version. Apart from that, nothing changes in behavior or evaluation order. Existing tests should pass unchanged, and no new test is needed.